The KIM type-code-map DAOs name their database sequences with bare string literals. A typo in one of these would only show up when a store runs. The sequence names should come from one shared place so every DAO uses the same spelling and a mistake is caught at compile time.

In EmployeeStatusCodeMapDAOImpl the id is drawn from the sequence before the store by calling getNextAvailableSequenceNumber("EMP_STAT_CD_MAP_S"). So a failed store still uses up one number. The name is a hard-coded literal, and the sibling EmployeeTypeCodeMapDAOImpl does the same with "EMP_TYPE_CD_MAP_S". Nothing checks these strings until runtime. I am moving other keys in the module to constants at the same time, for example in KimDataDiff and KimIntegrationServiceImpl, so I want the sequence names centralized too.

I could put a private static final field in each DAO. That would still leave each name spelled separately, with no shared source. So I'll reference a nested IUKimConstants.SequenceNames holder, which keeps sequence names grouped apart from other constants. That holder probably needs adding, or at least a check that it exists, with values that match the database sequence names exactly. Behavior must not change. A test should confirm that the id comes from EMP_STAT_CD_MAP_S before the store, and that the DAO sets entityId and the IMS and KIM codes as it does now.